The thumbnail-drawing code keeps spelling "remainder" as "reminder" in its fields and locals, and the trimmer parameters do the same. The misspelling clashes with the metadata property lastThumbRemainderPart and with the comments, which already say "remainder". Someone reading the code can easily take "reminder" to be a separate concept. The name should be spelled correctly and used the same way everywhere it appears. The drawing behaviour must not change.

In ThumbnailPickerView there is a SparseArray named reminderParts. It is keyed by the cumulative index of each range's last thumb and holds that range's lastThumbRemainderPart. The draw loop reads it with a default of 1.0 and shifts the following thumbs left by imageWidth times one minus that value. ThumbnailsView has the same array and a local reminderPart. TrimmerParams exposes lastImageReminderPart. The data all comes from a property spelled "Remainder", so the "Reminder" names are a typo, not a different meaning. I'll rename the field, the locals and the parameter to the "remainder" spelling.

This is a rename only. The clear, the put calls and the default of 1.0 stay exactly as they are. While I'm in ThumbnailsView, I'll also rename the terse l and r to bitmapLeft and bitmapRight. That matches ThumbnailPickerView, and the visibility check keeps its exact bounds, right above 0 and left below width. Renaming the TrimmerParams property breaks every reader of it and any caller that passes it as a named argument. I still need to find each construction site and reader and update them, probably somewhere in the trimmer setup code. A search for "Reminder" across the project should confirm nothing is left. No new test is needed; a successful build plus the existing thumbnail rendering behaviour is what should stay pinned.